The validation helper in the base login activity is named and typed around email, but it really checks phone numbers with the phone validator. The phone-login and bind-mobile screens call it with phone input, which misleads readers. It should be named for what it does, with the same behaviour.

Today validateAndSaveEmail in BaseLoginAct takes a parameter called email. It shows a toast and returns false when the input is empty or fails PhoneUtils.isValidPhone, and otherwise stores it under "sp_user_email". The comment even has to explain that it does no email check. The callers in BindMobileAct and LoginWithMobileAct pass the phone field in every case. BindMobileAct also overrides the method, using string resources for the toasts. I will rename the method and its parameter to validateAndSavePhone and shorten the comment. I will also drop the needless (Object) cast on the put call. That cast probably doesn't change which overload is chosen, but that needs a look.

I am keeping the preference key "sp_user_email" as it is. Renaming it would orphan values already saved and whatever code reads that key. The override in BindMobileAct and every call site must be renamed together, or the override silently stops overriding. @Override should catch that at compile time. A test should confirm three things: empty input and invalid input each return false without writing, and valid input returns true and is stored under the same key.